Downloads fail against servers that answer with chunked transfer encoding: the chunk size lines end up in the saved file, and the connection is left out of step for the next request. Redirects are also mishandled. A Location holding a relative path such as "Caf%C3%A9%20menu" is treated as a full URL instead of being resolved against the current request. Percent escapes that are already present in a path get escaped a second time. Saved files should hold exactly the body, redirects should reach the intended resource, and the connection should stay usable afterwards.

When the body is read today, the length comes from Content-Length, or it is Long.MAX_VALUE when that header is missing. Bytes are copied until that count runs out. A chunked response therefore goes to the file raw, with hex size lines, CRLFs and the trailer all included. The redirect branch only handles a Location that starts with "/", by putting the scheme and host in front of it. Anything else goes straight to parseURL as if it were absolute. When the request URI is built, only '/', letters, digits and characters above 0xFF are kept as they are, so an existing "%C3" gets escaped again.

For chunked bodies I want to keep the existing copy loop. I check Transfer-Encoding for "chunked" without regard to case, and when it matches I start fileLength at the first chunk size instead of the header value. Each time the remaining count reaches zero, I consume the CRLF after the chunk data and read the next size. The loop's condition then ends things naturally when a zero-size chunk arrives. Parsing the size needs a small line reader over channel that drops '\r' and stops at '\n'. Anything after ';' is a chunk extension, and I ignore it. After the final zero chunk I read trailer lines until I hit an empty one, so the stream is left at the next response. The tracker only gets a file length when Content-Length exists, and that stays as it is.

For redirects I resolve the Location with java.net.URL against the URL of the current request. That handles absolute, host-relative and path-relative values in one step, instead of adding more special cases. If encodedURI starts with "/", I rebuild the base from the scheme and host. Otherwise it is probably already absolute, as in the proxy form, and I use it directly. To keep the escapes in the resolved path, the encoder has to let '%' through unchanged when the next two characters before index i are hex digits. A lone '%' is still escaped.

The test needs a 302 with a relative, percent-escaped Location under /files/a. It should check that the follow-up request line reads "GET /files/Caf%C3%A9%20menu ". The next answer should be chunked, with an extension on its first chunk and a trailer header. The file must contain exactly "hello world". A later request on the same client must still succeed, which shows that the trailer was fully consumed.